The slot device classes use misleading method names. isAvailable actually opens the link, connect actually tears it down, and the USB class's type and connected-state methods don't line up with the shared contract. The names should say what each method does, so callers stop invoking the opposite operation by mistake.

In UsbSlotDevice, isAvailable returns whether usbComm.connectionState is 1, and connect does no connecting at all; it only sends a disconnection notice. The same inversion appears in the BLE, audio and driver devices. In the BLE and audio devices, isAvailable does the real link setup, and connect does the teardown or marks state 0. The root cause is the SlotDevice contract. I am renaming the operations there so the one returning a boolean is connect and the void one is disconnect, and every implementation follows. UsbSlotDevice's isDeviceConnected becomes isConnected2, the name SlotDevice declares. Its getDeviceType becomes getCommunicatorType, matching the other devices, and it still returns 4. The USB disconnect relies on BaseDevice exposing a way to post state 0, which probably needs adding there.

I am only renaming; the USB bodies keep their behaviour. Callers have to move with them: StateReportTask, ConnectTask and the connectAsync comment now use connect, and BankDeviceImpl uses disconnect in getStatus. Tests should pin down three things for the USB device. connect returns true only when connectionState is 1. disconnect posts a state-0 notification. getCommunicatorType returns 4.